The driver view model base class, its injector, and the injected activity base all refer to unclearly named types. The base class extends `I_2`, and every provider-style dependency is typed as `Jm.a_2`. Nobody reading these classes can tell that they are a lifecycle view model fed by standard injection providers. Tooling and the DI wiring can't rely on that either.

The wanted result is that these classes are written against the standard AndroidX view model and the standard injection provider type. Behaviour stays exactly as it is: fields are still null until injected, and setters still reject null.

Today `DriverViewModel` is an abstract class extending `I_2`. It holds a long list of public, non-final fields, many of them typed `Jm.a_2`, which the injector fills in through setters. Each setter calls `Intrinsics.checkNotNullParameter` with `"<set-?>"` before assigning. `getPushMessageMapper` returns the field if it is set and otherwise fails, as its comment says. The other fields keep their concrete types: `Tracker`, `DriverStatusAnalytics`, `UpdateExProcessor`, `MockLocationValidator`, the various factories and `OrderInfoHolder`. Those types are already meaningful and need no change.

The problem is purely one of names. `I_2` and `Jm.a_2` say nothing about what they are. From how they are used, a base class from `androidx.lifecycle` plus injected things that get handed around as "providers", they are plainly the AndroidX `ViewModel` and `javax.inject.Provider`. Leaving them opaque makes every subclass and injection site harder to follow. It also keeps the code from lining up with how the DI framework and `ViewModelProvider` expect these classes to look.

I will make the base class extend `androidx.lifecycle.ViewModel` and type every provider field, setter parameter and the `getPushMessageMapper` return as `javax.inject.Provider`.

I am deliberately keeping the provider raw rather than giving each one a type argument. Adding generics would force me to pin down the element type for every dependency and would ripple into every caller that calls `get()` and casts. That is a separate cleanup, and a wrong guess there would change compile behaviour far beyond this rename. I am also writing the provider type fully qualified instead of importing it, probably to avoid a clash with any other `Provider` name in reach.

Nothing behavioural should move. The null checks and their `"<set-?>"` label stay, and the fields stay public and mutable so the injector can assign them. Reading a field before injection still yields null. The one thing worth checking is subclasses of `DriverViewModel`: any of them that overrides lifecycle hooks (for example `onCleared`) or calls base-class methods by their old names needs a look, since those now resolve against the real `ViewModel`.

The same types run through the collaborating classes, so they must change in step or nothing compiles. `ViewModelInjector`'s `inject*Provider` methods take the provider type and forward to these setters, so their parameters have to match. `BaseInjectedActivity` and `ActivityInjector` carry the same provider fields and injector signatures. In `BaseInjectedActivity`, the unclear `t_2.u` call on an uninitialised property becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `an.*` imports become the Kotlin intrinsics classes. Any other module that constructs these providers or calls the getters also needs a pass.

Tests should pin down a few things:
- A concrete `DriverViewModel` subclass is an instance of `ViewModel` and can be created through the normal view model factory path.
- Each `inject*` method on the injector stores the exact provider instance it was given, so the getter returns the same object.
- Passing null to a setter or injector still throws with the expected parameter name.
- `getPushMessageMapper` still fails before injection rather than returning null.